The interceptor that blocks network calls made on the main thread no longer compiles against the newer HTTP client library, because it reads the request URL the old way. It needs to build again, with the same logging and exception, including the request URL.

When `Threads.isMainThread()` is true, the interceptor tracks a "NetworkOnMainThread" event with a `request_url` string. It then throws `SnsNetworkOnMainThreadException`, with the URL in the message and a platform `NetworkOnMainThreadException` as the cause. Off the main thread it calls `chain.proceed`. Both URL reads call `chain.request().url()`. The newer library, probably OkHttp 4, exposes the URL as a Kotlin property, and calling the old accessor from Kotlin is an error. So I switch both places to `chain.request().url`. A `@Suppress` or compatibility shim is not worth it when the property is the intended form.

Only the accessor changes. The event name, the key, the message text, the cause and the order of tracking before throwing all stay the same. Other call sites of `url()`, `body()` or `code()` in Kotlin probably need the same treatment and still need a look. A test should run the interceptor on the main thread and check two things: the tracked `request_url` equals the request's URL string, and the thrown exception's message contains that URL with a `NetworkOnMainThreadException` cause. Off the main thread, the test should check that the chain proceeds.